The shiwake (journal-entry) challenge builder declares its question content view holder and result renderer as nullable. It always returns a real object, and other builders now declare non-null types. Its signatures should state that too, so callers stop handling a null that never comes.

Today ShikakuBokiShiwakeQuestionChallengeActivityBuilder overrides buildQuestionContentViewHolder and buildQuestionResultContentGenerator with nullable return types. The bodies always construct a ShikakuBokiShiwakeQuestionContentView and a ShikakuBokiShiwakeAnswerFormatter, so null is never returned. Sibling builders such as the balance-sheet and vertical ones already return a non-null QuestionContentViewHolder. Kotlin allows an override to narrow a return type from nullable to non-null, but not to widen it. If the base declarations are being tightened along with the rest of the view-holder cleanup, the `?` here probably stops compiling. Either way, it leaves callers with pointless null checks.

I only drop the `?` on both return types and keep the bodies as they are. I still need to check HTMLMCQuestionChallengeActivityBuilder and its parents to confirm what the base signatures now declare. I also need to check whether any caller still uses safe calls that become warnings. A test need only confirm that both builder methods return non-null instances of the expected classes.